When loading the maintenance notice fails, the inspection notice screen shows an empty notice, but the progress indicator never goes away and the pending boot request is never sent. The screen looks stuck. A failed maintenance fetch should continue the same way a successful one does: either send the boot request or hide the progress indicator.

In requestMaintenance, the subscription to getMaintenanceContent has three callbacks. The error callback only calls onResponseMaintenance(null). The boot-request step, which checks needBootRequest, clears it and calls requestBoot, or otherwise hides progress, lives only in the completion callback. RxJava calls either onError or onComplete, never both, so on an error that step is skipped. The progress indicator stays visible and the boot request is not sent. The existing comment even says completion runs only without error.

I'll move that step into a private method, onMaintenanceFinished. The error path calls it after drawing the empty notice, and the completion callback passes it as a method reference. That keeps the logic in one place instead of copying the branch into the error lambda. needBootRequest is still cleared before requestBoot, so each resume sends at most one boot request whichever way the stream ends. I'll update the comment to match. A test should force the repository to error and check two cases. With needBootRequest set, requestBoot is called exactly once. Otherwise, progress ends up GONE.